Several imports in the message list adapter and related screens are renamed with `as` aliases: ContextCompat is imported as ColorCompat, EventBus as EventDispatcher, and similar aliases elsewhere. Readers can't tell which library class is being called, and grepping for the real names misses these uses. Use the real class names at these call sites so the code is easier to follow and search.

In this adapter, `androidx.core.content.ContextCompat` is imported as `ColorCompat` and `org.greenrobot.eventbus.EventBus` as `EventDispatcher`. The system-message branch calls `ColorCompat.getColor` to pick between `im_system_red` and `im_system_black`. The alias-info click path posts a `PauseLiveAudioEvent` through `EventDispatcher.getDefault()` before building the alias route. The aliases don't change behaviour, but they hide the real types. Someone searching for EventBus posts or ContextCompat usages won't find these call sites.

The fix is to drop the `as` clauses and use the real names at each use. I'm not adding wrapper types or typealiases, since the goal is the plain library names. Behaviour should be unchanged: the same colours and the same event on the same default bus. The adapter should have no clash with another `ContextCompat` or `EventBus` symbol, but the compiler will confirm that. The same cleanup goes into the other files: the fish web view's `SystemBarHelper`, and `PermissionRequest` and `PermissionResult` in the audio fragment, the alias activity and the record-permission consumer. A build is the main check. A quick manual check that the system text colours and the live-audio pause still work is enough.